In the lottery campaign page, the "recommend" and "share" links call activity helpers named recommendFriend and shareMessage. These names do not say what the helpers do, so the code is hard to follow. The links should keep their behaviour, but each call should state plainly what happens.

LotteryWebViewClient.shouldOverrideUrlLoading catches the campaign's custom URLs. A "recommend" URL calls LotteryCampaignWebViewActivity.recommendFriend. A "share" URL calls shareMessage with the message query parameter. Both return true. Around this activity, several static helpers are being renamed to say what they do. finishWithResult becomes enableSendButtons, applyLottery becomes requestSend, and handleKnownError becomes handleSendError. By the same scheme, the two helpers here become goToMain and shareText. I believe goToMain fits what the recommend helper does, but I still need to read the activity body to confirm that it really sends the user to the main screen and not to a friend picker.

This is a rename only. The URL matching, the use of Constants.PARAM_MESSAGE, the true return values and the alert branch all stay as they are. Every caller has to be updated together with the activity's method names. A test should check that a recommend URL and a share URL each hit the intended helper, with the message parameter passed through unchanged.